The shared region-building helpers that our screens use to lay out server-driven JSON regions are being reorganised. Screens now build on a different base component, `provideViews` is invoked on the layout it fills instead of taking that layout as an argument, and logout is called on a `Context`. The regions drawer screen still calls everything the old way, so it no longer fits the new shape. I want the drawer brought in line so it builds and renders exactly as before: same header card, menu items, version label, region row and logout flow.

Today `RegionsDrawerScreen` hands its container to every builder. It calls `provideViews(this, region)` inside the region row, and `provideViews(container, region)` as the fallback in `buildSegment`. It also calls the segment helpers `applySegmentStyle`, `applySegmentPadding`, `buildProviderCard`, `addMenuItem` and `addModeLabel` as extensions on the `_LinearLayout` container. Logout goes through the package-level `com.jalnolor.logout(context, null)`. The sibling `DynamicScreenComponent` is moving from `RegionViewBuilder` to `BaseScreenComponent`. There, `provideViews` is called with just the region on the current layout receiver, and the helpers are called as qualified `SectionViewsKt.<name>(layout, ...)` calls. The drawer has to follow the same conventions or it drifts out of step with them.

So in the region row I call `provideViews(regions.getJSONObject(0))` and `provideViews(regions.getJSONObject(i)) { i == regions.length() - 1 }` on the enclosing `linearLayout` receiver. The region at index 0 still gets `Gravity.CENTER_HORIZONTAL` and weight 1. The regions from index 1 up to `regions.length() - 1` still get the "is last" lambda. In `buildSegment` the fallback becomes `container.provideViews(region)`, because there the receiver is the explicit container parameter, not an Anko builder scope. I use the qualified `SectionViewsKt` form for the segment helpers, matching how the other screen now reaches them, and do not keep the old extension-call style. `addMenuItem` now takes positional arguments rather than named ones, so the order has to stay title, action, icon. I give the callback parameter an explicit `Any?` type so the `when` over `"logout"` and the other actions reads the same as before. Logout becomes `context.logout(null)` inside the existing non-null check. `Tools.clearUserData` and `clearShiftCaches` still run after it.

Behaviour has to hold at the edges. Unknown or unmapped region types still fall through to `provideViews`. `title` and `action` stay required through `getString`, and `icon` stays optional through the `has` check. A null context still skips the logout call but still clears user data and shift caches. I should probably also check that nothing else still relies on the drawer reaching these helpers the old way.

A test should render a drawer whose segments hold a side-menu header, a side-menu item with and without an icon, an app-version label and an unrecognised type. It should confirm that each produces the same views as before, and that the unrecognised type is built through `provideViews`. It should check that the last region in the row receives `true` from the lambda, and that the logout action closes the drawer and clears user data, including when the context is null.